When one test launches an activity after an earlier test ran on the same main thread, animations in the new activity are dated at the earlier test's last animation time. Frames then wait for that stale clock, and the clock drifts. Each launch should begin with a fresh animation clock, as a new process would, so that tests do not affect one another.

TvHost's launch path turns off touch mode, builds the activity through Robolectric.buildActivity(...).setup(), and then settles. Robolectric keeps the main thread between tests, so anything held per thread survives. AnimationUtils holds its animation clock in a ThreadLocal called sAnimationState, and that state probably still holds the previous test's last frame time. Animators started inside a frame take their start time from it, so they begin in the stale past. Each frame that waits for that time then advances the clock, which pulls timing away from what the test expects.

The simplest fix is to clear that ThreadLocal just before building the activity. The next time AnimationUtils needs the state, it creates a fresh one, which is how a new process begins. The field is private, so I reach it by reflection and call remove(). Trying to reset the clock's values by hand would couple the test to more of its internals. A test should start an animation in a second launch and confirm that its start time matches the current frame and not the earlier test's.